The project's one-argument callbacks implement a home-grown single-method interface, CompletionListener. Kotlin code and library calls expect Kotlin's standard one-argument function type, so these lambdas cannot be handed over directly. Callbacks such as FlowStep should be usable anywhere a Kotlin `(T) -> R` is accepted.

FlowStep extends LambdaBase and implements CompletionListener. Each shared STEP_ constant carries a kind from 0 to 15, and dispatch switches on that kind. Because the class is tied to the custom interface, any Kotlin caller that wants a plain function value needs an adapter. I could wrap each one at the call site, but that allocates a wrapper per use and defeats the point of the shared singletons. The cleaner fix is for FlowStep to implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) shape should already match, but I still need to confirm that.

This has to happen together across the sibling lambda classes, including DialogAction, SetupTask, LinkAction and the others, and across the consumers that hold or call these callbacks. LinkSpan's field, AutostartHelper's listener and LinkAction's cast in case 6 all have to accept the new type. A test should call invoke on a few STEP_ constants through a Function1 reference and check that each one still routes to the same branch and returns the same result as before.